The Retrofit service interface has grown a separate method for almost every endpoint: notes by degree, by times and by choice type; wrong questions by degree, by choice type and by times; and numbered variants for the featured and navigation posts. Yet these calls all do the same thing: post a JSON body to a URL passed in by the caller and get back the same response type. The duplication makes the interface hard to read and easy to extend wrongly. We want one clearly named call per response shape, used by every screen, with no change in what is requested or how results are handled.

In this fragment, six loaders build a JSON `RequestBody` and hand it, together with an `ApiConstants` URL, to the service. The three note loaders call `getNoteQuestionsByDegree`, `getNoteQuestionsByTimes` and `getNoteQuestionsByChoiceType`, and each maps a `FeaturedDetailBean`. The three wrong-question loaders call `getWrongQuestionsByDegree`, `getWrongQuestionsByChoiceType` and `getWrongQuestionsByTimes`, and each maps a `WrongQuestionTopicList`. The URL is always an argument, so the method name carries no information the constant does not already give. It only restates the endpoint.

The cause is that every new sort mode got its own interface method, probably copied from the last one. Elsewhere the same pattern shows up as `postAssFeatured2`, `postAssFeatured3`, `postAssWrongQuestions` and `postAssNavigation`. Because the URL is passed in at the call site, one method per response type is enough. So I plan to route all featured-detail posts through `postAssFeaturedDetail` and all wrong-topic posts through `postWrongQuestionTopics`. The navigation call becomes `postNavigationMethod`. Each name describes what comes back, not which screen asks for it.

I considered going further and moving the shared JSON body construction into a helper, or merging the six loaders into one parameterised method. The loaders differ in their `map` bodies and in what they do with the result, and widening the change would mix a rename with a behaviour refactor. I'll keep this to the service surface: each call site keeps its own constant, its own body and its own `map`/subscribe chain, so only the method being invoked changes.

The risk is that the old methods are not truly identical. Before deleting them from `ApiService` I need to check each declaration's annotations. If one carries a different `@Headers`, uses `@FormUrlEncoded`, or has a fixed path instead of `@Url`, folding it into the shared method would silently change the request. I also need to confirm that the generic return type, probably an `Observable` of the bean, matches in every case, so the existing `Function<FeaturedDetailBean, FeaturedDetailBean>` and `Function<WrongQuestionTopicList, WrongQuestionTopicList>` mappers still compile unchanged.

Other callers have to move at the same time, or the build breaks once the old methods go. `SortDetailShowFragment`, `NavigationModel` and `NavigationActivity1` switch to the new names. On the presenter side, `FeaturedBookListActivity` now calls `loadFeatured` instead of `requestFeaturedList`, so the presenter and its contract need the matching rename. The comment in `NavigationModel` still says it uses `postAssFeatured3` and that the fragment calls `postAssFeatured2`. After this change that comment is wrong and needs rewriting or removing. I'll also search the project for any remaining references to the old method names.

For tests, a mock web server is the right level. For each of the six loaders here, plus the featured-detail, wrong-list and navigation calls elsewhere, a test should assert three things: the request goes to exactly the path in the relevant `ApiConstants` entry, it is a POST with a `application/json; charset=utf-8` body equal to the built JSON, and a canned response is parsed into the same bean type and reaches the `map` step as before. A compile-level check that `ApiService` no longer exposes the removed names would also stop the per-endpoint duplicates from creeping back.